The sport-live entry router has fallen out of step with the reporter and the team detail model. The reporter now exposes its team id and latest live data as properties, and the detail's fields are renamed. Entering a live sport without a gate team should keep working.

When there is no gate team, the router asks SportLiveLocationReporter for the team id through getTeamId(). It reads the latest live data through getLatestSportLiveData(). It then builds a minimal TeamDetailData with name and updateTime. Elsewhere the reporter exposes teamId and latestSportLiveData as plain properties. TeamDetailData now calls its fields teamName and expireAtMillis. So this call site probably no longer compiles. I'm switching to the property reads and the new argument names. I'm not adding a compatibility layer on the reporter, because the other callers have probably moved already.

The behaviour should stay the same. The team name still comes from R.string.team_sports_live. sportMode still falls back from the gate team, to the latest mSportType, to 9. The time field stays 0 and status stays 1. I need to check how expireAtMillis = 0 is read downstream. A time-stamp field read as an expiry could make a 0 value count as already expired, which would change behaviour for this minimal detail. A test should pin down that an empty teamId skips this branch. It should also check that the sportMode fallback chain still ends at 9.